The layout table in OperatorSyncDetailsSubmitViewPeer is stored in a local named p1. The name says nothing about what the array holds: the column widths and row heights that every cell constraint in the operator details area refers to by index. I want it renamed so the layout code reads clearly. Nothing in the form's behaviour or appearance should change.

The array holds two rows of doubles. The first gives the column widths and the second gives the row heights. The comment above it explains that constraints of the form "col1,row1,col2,row2,hAlign,vAlign" index into these, and that each form line is a 20 px row followed by a 5 px row. The name p1 hides all of that. A reader has to find the new TableLayout(p1) call further down before they know what the array is for. I'm renaming it to guides, because its values are the grid lines the components snap to.

This is a pure rename. The literal values stay exactly as they are, because adding or removing an entry would shift every constraint after it. The only other use inside this method is the TableLayout construction for opDetailsArea, and that gets updated to match. Since p1 is a local, nothing outside the method can refer to it. A test only needs to confirm that the panel still builds and lays out the same way.